The article comments screen can crash in three situations. It crashes when a first page of comments fails to parse and has no hot comments. It crashes when the share text for the Tencent Weibo share is already longer than the 140-character limit. It crashes when the user submits a comment before the comment context has loaded. Each case should fail gracefully, without a crash, and submitting too early should show an error message.

There are three separate crash paths. In the list-loading code, when hotCommentCount is 0 and this is not an appended page, the code sets the header to "最新评论" and calls comments.remove(0) to drop the marker row that HttpLoad adds. If parsing failed, comments is empty and remove(0) throws IndexOutOfBoundsException. I add an isEmpty check to that same condition so nothing is removed. As a side effect, the header text is also left unchanged in that case, which seems acceptable.

In the share path, maxlen is 140 minus the full-width length of shareField plus "...". A long share field makes maxlen negative, so content.length() >= maxlen is always true and substring(0, maxlen) throws. I clamp maxlen at zero with Math.max rather than skipping truncation, so the content still gets truncated and becomes just "...". Substring with a negative index is what actually breaks, so zero is the right floor.

In the submit handler, the empty-input check runs first and then the code goes on to use commentInfor. If that is still null, it probably crashes further down. I add a guard right after the empty check that shows "提交错误，请重新提交！" and returns.

Tests should cover:
- an empty first page with no hot comments;
- an oversized share field, expecting "...";
- submitting non-empty text with commentInfor null, expecting the toast and no request.